The coupon detail dialog's binding class, and several sibling binding classes for the coupon item, coupon add screen and login screen, call the data binding and LiveData libraries through short, unclear names like `e`, `t`, `r`, `j`, `B` and `d` that match nothing in the public androidx API. As a result they don't compile against the real libraries, and their overrides don't line up with the framework's lifecycle. I want these classes written against the actual androidx.databinding and androidx.lifecycle API, with their current binding behaviour unchanged, so they build and can be read and maintained.

Right now `CouponDetailDialogBinding` extends `DialogCouponDetailBinding` but talks to its base through names whose meaning is unclear. It takes an `androidx.databinding.e` as its component and builds its bindings array with `ViewDataBinding.t(...)`. It ends the constructor with `r()` and overrides `A`, `j`, `p`, `r` and `u`. Inside, it calls `i(33)`, `w()`, `B(slot, liveData)`, `.d()` on LiveData and `ViewDataBinding.y(...)` for unboxing. None of these resolve against the androidx libraries, so the `@Override` annotations point at methods that don't exist and the class can't take part in the normal binding cycle.

Each call site makes the intended meaning clear. The five-argument static call with the view-id index table is `mapBindings`. The method that sets `dirtyFlags` to 0x10 and then schedules work is `invalidateAll`, with `requestRebind` as the scheduler. The variable-id switch that accepts 33 is `setVariable`, and its notification is `notifyPropertyChanged`. The pass that copies and clears the flags under the lock is `executeBindings`. The dirty-check is `hasPendingBindings`. The slot registration against LiveData is `updateLiveDataRegistration`, the value read is `getValue`, and the null-tolerant boolean conversion is `safeUnbox`. The field-change callback is `onFieldChange`.

I'm mapping each name onto the real API rather than adding local helper methods with the short names that forward to the framework. Shims would keep the unclear names alive and would still leave the overrides wrong. The sibling classes need the same mapping, so one consistent vocabulary is what I want.

One trap is the field-change callback. The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, but the current `u` takes `(int localFieldId, int fieldId, Object object)`. If I only renamed it, the method would not override anything and LiveData changes would never mark the dirty bits. The body refers to the parameters by name, for example `fieldId == 0`, so reordering the declaration is enough and the switch logic doesn't change. The other semantics must also stay exactly as they are:
- The flags still start at -1 and are replaced, not ORed, with 0x10 by `invalidateAll`.
- `setVariable` still ORs in 0x8 only for id 33 and returns false otherwise.
- The click listeners keep source ids 1 (close) and 2 (cancel).
- The expired and status icons stay mutually exclusive through `safeUnbox(!boolean1)`.

The same treatment applies elsewhere:
- `CouponItemBinding` has the same constructor and method renames.
- `CouponAddBindingImpl` has an inverse listener that becomes `InverseBindingListener.onChange`, reading text through `TextViewBindingAdapter.getTextString` and writing with `MutableLiveData.setValue`.
- `LoginActivityBinding` uses the include table.

Both the add and login classes use `ViewDataBinding.e` with `a(...)`, which becomes `IncludedLayouts` with `setIncludes`. That method takes the layout-name array second, then the index array, then the layout ids, so the argument order has to move too. Other generated bindings in the project probably need the same pass, so I'll check them as well.

For tests, compiling against the real libraries is the first check, and every `@Override` has to resolve. Beyond that, I'd pin down the behaviour:
- After construction, `hasPendingBindings` is true.
- `setVariable(33, vm)` returns true and `setVariable` with any other id returns false.
- After `executeBindings`, the flags are clear.
- Posting a new value to the coupon, issue-date or coupon-type LiveData sets pending bindings again, which proves `onFieldChange` is actually wired.
- The issue-date true/false/null cases show exactly one of the two icons.